The fetch connection class no longer fits the request helpers it calls. Those static helpers on FetchRequest are being renamed to one consistent naming scheme, and the related setter used by the handler is renamed as well. Until every caller follows, the connection will not compile. Fetches must keep working exactly as they do now: the method choice, response status and headers, content length, body chunks, finish, failure and redirect notices all need to reach the request unchanged. This is a naming cleanup, not a change in behaviour.

Today the connection passes a request's method into the RequestTask constructor through FetchRequest.methodCode. During a response it calls notifyResponseHeaders with the status, a redirect flag and the headers. It then calls notifyContentLength, and notifyData once per chunk read into a reused 2048-byte buffer. It ends with sendFinishMessage. Failures call sendFailMessage, and every redirect target goes through notifyRedirectUrl. FetchRequest is moving to getMethodType and a family of post-prefixed helpers: postStarted, postExpect, postReceived, postFinished, postFailed and postStringMessage. On the handler side, setCurrentUrl becomes setUrl. So each of these call sites has to switch to the new name.

I am only swapping names, one call for one call, with the same arguments in the same order. I am not reshaping the flow, because the ordering and conditions are what the request depends on. Any 3xx status still counts as a redirect, tested as status / 100 == 3. The content length is posted only when there is a body stream, and the read loop stops only at end of stream (-1). Finish is posted even without a body. The redirect URL is reported before the noRedirects check, so it is reported even when the redirect is refused. The string message probably ends up in the handler's case 5, which stores the URL through setUrl. That link still needs a look to confirm the mapping is one-to-one.

Other callers of the old FetchRequest names need to be found and updated too. A test should drive a fake response through the connection and check the order of events: started, then expect, then the received chunks, then finished. It should check that a response with no body still finishes, that a 3xx sets the redirect flag, and that a redirect URL is posted whether or not redirects are allowed.